The list of things a seller is selling reuses row views as it scrolls, and a recycled row shows stale state from whatever row it last displayed. A draft that has not been outbid can still show the "outbid" mark left over from another row. A head picture that loads late can land on a row that now shows a different listing, so the wrong seller's picture appears. Each row should show only its own outbid mark and its own picture, however views are reused and however slowly pictures arrive.

In SellCategoryAdapterCg.getView, when a service's getOutbid() equals "1", the outbid container holder.alinear is made visible. Nothing ever sets it back, so once a row view has shown an outbid listing, the mark stays on every listing that view is later rebound to. The picture has the same kind of problem. getView creates a local myhandler on the main looper, and a background load posts the bitmap to it. handleMessage then calls holder.ima.setImageBitmap unconditionally. If the view has been recycled for another position before the bitmap arrives, the old row's picture overwrites the current one, or arrives after it.

The visibility fix is simple: add an else branch that sets alinear to GONE. For the picture, I could cancel the pending message when the view is rebound, but the handler is a fresh local instance on each call and there is no reference to the previous one. Tagging the ImageView with the bound Service and comparing identity in handleMessage is the smallest reliable check. A late bitmap only draws if the view is still bound to the same service object. I compare with == on purpose: two rows could carry equal data, and identity is what tells the binding apart. The comment above the handler should state this rule. Every load still fires; stale ones are simply dropped.

The test builds two draft rows with different head pictures, widths 9 and 11, with outbid "1" and "0". It binds position 0 and checks that the mark is VISIBLE. Then it waits until a message is queued on the main looper, which is probably the first picture arriving. Next it rebinds the same view to position 1 and checks that getView hands back that same view and that the mark is GONE. It then runs one main-looper task and asserts that the width-9 bitmap is not shown. Finally it waits until the width-11 bitmap appears. This pins down both halves: the mark resets, and a picture that arrives for the old binding is dropped while the new one still lands.

Separately, in HomeSellingActivity the progress thread spins until jd is 1. A failed reply goes to the default branch, which only toasts and logs, so the spinner never stops. I'll set jd to 1 there as well and update the comments to say a failed reply also ends the wait.